On the medicine base screen, searching by name returns every medicine in the database whose name matches. It ignores the selected tab (all versus favourites) and the type list on screen. Results should only include matches that the current tab and type actually show.

Right now the search handler runs a LIKE query on medName, with the search text wrapped in % and passed as a bound argument. It then replaces lst_medcin with every row the query returns. The query has no notion of the collect/favourites tab or the type filter, so switching to favourites and searching still brings back unrelated medicines. MedFactoryActivity already handles this: it calls setData with the adapter's isCollect() to rebuild the current list, then keeps only the query hits that are in that list. I'll do the same here, and that also keeps the two screens consistent.

I could push the tab and type filter into the SQL, but the favourites data probably comes from another table, so reusing setData is simpler. My plan is to call setData(medcinBaseAdapter.isCollect()) and copy lst_medcin. Then I clear it and add back each shown item whose medId matches a found one. Iterating over the shown list keeps the display order, and breaking after the first match prevents duplicates. I use Objects.equals in case a medId is null. A test should check that a search on the favourites tab never returns anything outside the favourites. I still need to look at whether the empty-text branch reloads the current tab instead of a fixed one.